LikeFragment, the reactions screen, is written against fragment, LiveData and lifecycle methods with unclear short names such as v5, Y2, c3, e3, z3, h, l, k4 and o4. The rest of the codebase is moving to the standard AndroidX and RxJava APIs, and this screen no longer fits alongside it. It is also hard to read or review. The screen should use the standard fragment, lifecycle and LiveData methods, with its arguments, context, resources, observers and lifecycle hooks stated plainly. Its behaviour should stay as it is now: like status, counts, empty-state messages, notifications and profile navigation.

Right now LikeFragment does everything through short, opaque method names. newInstance passes its Bundle through v5. The view-model factory builds from Y2().getApplication() and c3(). Preferences and locale go through e3(), strings through z3().getString(...), and LiveData streams are subscribed with h(this, ...). The like count is published with l(...). The lifecycle overrides are k4 for creation and o4 for view creation. From their usage they look like the activity, arguments, context, resources, observe and a value setter, but the names themselves are unclear, and that is what makes this file hard to work in.

The need comes from the surrounding migration. CommentFragment and ContentDetailFragment are moving to setArguments, onCreate, onCreateView, onViewCreated, onResume, requireActivity, getViewLifecycleOwner, androidx LocalBroadcastManager, and the io.reactivex types. LikeFragment extends the same BaseFragment2. Once the base class and the libraries expose the standard names, the @Override on k4 and o4 will probably stop compiling, and the h/l calls on the LiveData returned by surveySession will stop resolving. So this file has to move in step with the others. I still need to check that BaseFragment2 and the ReactionViewModel's LiveData types now declare the standard methods.

I'll do a one-to-one rename rather than restructuring anything. v5 becomes setArguments, Y2 becomes getActivity, c3 becomes getArguments, e3 becomes getContext and z3 becomes getResources. h becomes observe, l becomes postValue, k4 becomes onCreate and o4 becomes onCreateView. I'm not switching to requireActivity or requireContext here, even though ContentDetailFragment uses requireActivity. That would change failure behaviour at each call site, and I want this step to preserve semantics. I also keep observe(this, ...) with the fragment as owner instead of moving to getViewLifecycleOwner, for the same reason.

The one call whose meaning I should think about is the like-count publish. With postValue, the value reaches observers later on the main thread, not within the current observer callback. observeLikeCount resets isReload and sets the count text when it fires. That means the count text updates just after the adapter's notifyListChanged and the broadcast in observeContent and observeSocialFeed, not before. I should confirm this matches what l did, probably a post. Otherwise I should use setValue, since both callers run on the main thread inside observers.

A few edge cases carry over unchanged. The "" default for navigated_from still keeps navigatedFrom non-null for the equalsIgnoreCase checks. The -1 defaults for CONTENT_TYPE and extra_milestone_type still match neither a milestone type nor type 7. getArguments() is dereferenced directly in onCreate and passed to the factory in createViewModelFactory, so newInstance must always supply a Bundle, as it does now. LocaleHelper.setLocale still runs before initViews in onCreateView, so the strings loaded there use the chosen language. getActivity() in cancelLikeNotifications and openUserProfile can be null after detach. Those calls sit inside existing try blocks or user-driven clicks, and I'm leaving that handling as it is.

A test should check a few things. A fragment built through newInstance reads argument_id, comment_id, CONTENT_TYPE, extra_milestone_type, extra_can_like, extra_is_liked and navigated_from correctly in onCreate. Posting content or feed details with zero likers shows the right empty-state message for birthday or anniversary, type 7 and the default case. The like count posted afterwards ends up in likeCountView and clears isReload. An error emission stops the refresh and re-arms the action icon's click listener. A liked user whose id matches the stored user should flip the like icon.